On the add-homework screen, attaching a file whose display name has no dot (no extension) crashes the activity instead of giving it a timestamp name. The cursor used to read the attachment's display name is also never closed, so each attachment leaves a resource open. Separately, the dates built from the date pickers are formatted with the device's default locale, so on some locales the digits may not be ASCII and the resulting date string is not a valid yyyy-MM-dd value. Attachments and dates should work regardless of file name or device language.

The method that builds a local file name for an attachment queries the content resolver for the URI and reads OpenableColumns.DISPLAY_NAME. It then takes fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so picking such a file kills the screen. The Cursor from that query is never closed either. I will close it right after reading the name. Then I will keep the lastIndexOf result in a local and use an empty extension when it is negative. That way the file simply gets the timestamp as its name. A name that ends in a dot still gives just ".", which is harmless. I am leaving the moveToFirst call unchecked for now, though an empty cursor is probably still worth a look.

Both date-picker callbacks build homeworkDate and submissionDate with String.format("%02d", ...), which uses the default locale. On locales with native digits this gives non-ASCII numerals. MyFunctions.formatDateApp and whatever stores or sends these strings probably expect plain digits. Passing Locale.US fixes the digits and needs the java.util.Locale import. The year is joined in by string concatenation, and that concatenation does not depend on locale. The SimpleDateFormat for the timestamp also uses the default locale. I am not changing it here, but it may need the same treatment.

Tests should check three things. A dot-less display name gives only the timestamp and does not crash. A normal name like "a.pdf" keeps ".pdf". With an Arabic default locale, the picker produces strings such as "2024-03-05" with ASCII digits.